The discount offer popup still builds its view from PopupRecommendedSubscriptionOfferBinding and reaches its widgets through long, layout-specific names such as btnDiscountSubscriptionUpsellTryAndSubscribe and tvDiscountSubscriptionUpsellTitle. The layout binding it relies on is being reworked into a discount-upsell binding that exposes plainer view names. The dialog should move to that binding so it keeps compiling and keeps working. The popup must look and behave as it does today: all three buttons close it, and the recommended-product title, description, terms, button text, bullets and labels still fill in.

Right now DiscountOfferDialogFragment holds a lateinit PopupRecommendedSubscriptionOfferBinding and inflates it in its view-creation code. It wires closeButton, btnDiscountSubscriptionUpsellTryAndSubscribe and viewAllButton so that each one only calls dismiss(). It then passes views from the binding into PremiumOfferingHelper.loadRecommendedProductId, which fills them from the recommended product. The binding layer is being restructured. There is now a base binding type, DiscountUpsellBindingBase, with a concrete DiscountUpsellBindingImpl, and the views are renamed: titleView, termsView and tryAndSubscribeButton. descriptionView, closeButton, viewAllButton, bulletsList and labelsList keep their names.

I type the field as DiscountUpsellBindingBase and inflate through DiscountUpsellBindingImpl.inflate(inflater, container, false). I use the fully qualified name there, since only the base type is imported. I could type the field as the Impl, but the base is the type the rest of the code should rely on, and it keeps the dialog off the concrete class. I then rename the three view references where they are used. The argument order to loadRecommendedProductId, including its null slots, stays exactly the same. The view passed in the description slot is still descriptionView, and the one in the button slot is tryAndSubscribeButton, which is also the view that gets the dismiss listener.

Other things still need checking. Every other caller of the old binding class has to be moved too. The new names have to exist on the base type with the same view classes as before, because a TextView swapped for a Button would quietly change what the helper can set. A test should open the dialog and check that each of the three buttons dismisses it. It should also check that the title, terms and subscribe button receive the product text when a context is present, and that nothing breaks when the context is null and the helper call is skipped.